The MVP contract view interfaces are named `View2` (for example `StatisticsDetailContract.View2`, `LoginContract.View2`, `SplashContract.View2`). The unclear suffix makes the contracts awkward to read and use. They should use the plain name `View`, consistently across presenters and activities.

Today `DailyStatisticsPresenter` takes a `StatisticsDetailContract.View2` in its constructor and hands it to `BasePresenter`. Every callback casts `getView()` back to `View2` before calling `showError()` or `showDailyDetails(response)`. That includes the null-response branch and `onFailure`. The suffix suggests a second variant, and I see no reason for it. Renaming the nested interface to `View` in each contract gives the obvious name without changing any method signatures. The other option is a parallel interface, which would leave two names for one role.

This is a pure rename, so behaviour should not change. Loading dismissal, the toast on failure, and the null checks on `response` and `response.rows` all stay the same. Other code has to follow: the `StatisticsDetailContract`, `StatisticsContract`, `LoginContract` and `SplashContract` interface declarations, the activities implementing them such as `StatisticsDetailActivity`, and the casts in the Splash, Login and Month presenters. I should grep for any remaining `View2` references, including comments. A successful compile is the main check, along with existing presenter tests that mock the view.